Calling getTypeIcon() on a Wish whose layoutType has not been set yet crashes with a NullPointerException. Callers have to remember to set the layout type first, and the method's comment warns about this. A wish with no layout type should instead get the "undone" icon for its type, the same way getLayoutType() already treats such a wish, so icons can be asked for at any time.

Right now getTypeIcon() picks a branch from getType(), which routes a null type to the custom icons. Every branch then calls layoutType.equals(LayoutType.UNDONE) on the raw field. When the field is null, that call throws. The Javadoc admits this by saying the field must be set before calling. getLayoutType() is already the place that decides what a wish's layout type is, and it probably falls back to UNDONE when the field is missing. So the crash comes from getTypeIcon() skipping that accessor.

I could put a null check in each of the four branches, or give the field a default in the constructor. A null check would copy the fallback rule into a second place. A constructor default would not help wishes built by other means, such as deserialisation, that leave the field null. Calling getLayoutType() in all four branches keeps one source of truth and fixes every path the same way. The Javadoc then needs to say that a wish without a layoutType gets the undone icon, instead of the old warning. Callers that already set layoutType see no change. Tests should cover each type (ITEM, FOOD, ACTION, and custom or null type) with layoutType unset, which should give the undone icon, and with layoutType set to UNDONE and to a done value, which should still give the matching icons.